The filter toolbar code has needless clutter. The combo box size limits convert preferred sizes to double and then cast them back to int. The record-loading method has a catch clause whose only job is to rethrow an OutOfMemoryError. We want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

When the toolbar builds `levelCombo` and `resourceCombo`, it caps their maximum size using `getPreferredSize().getWidth()` and `getHeight()`, then casts the result to int. `Dimension` already holds int `width` and `height` fields, and the getters only widen them to double. Reading the fields directly gives the same values without the round trip. `levelCombo` stays capped at its preferred width and height. `resourceCombo` stays capped at 200 wide and its preferred height.

In the method that calls `SPVFrame.getSettings().getRecords()`, there is a `catch(OutOfMemoryError e) { throw e; }` before `catch(Exception e)`. `OutOfMemoryError` is an `Error`, not an `Exception`, so the second clause never catches it anyway. The first clause is a no-op, and without it the error still propagates. Real exceptions still show the error message via `MessageBox.showError` and return early. I keep the `Exception` handler rather than widening it to `Throwable`, since catching errors there would mask them. No other file depends on these details. A test only needs to confirm that the combo maximum sizes are unchanged and that a failing `getRecords()` still shows the error message.